The ORM model code finds field getters through a helper in ORMLite's config-generation tool, used here only to get a database type. Getter lookup in OrmRegister, OrmObject and the recycler adapter should work without that tool, with the same results as today.

When OrmRegister builds its hash values, it walks its fields and asks DatabaseFieldConfig.findGetMethod for each field's getter. If a getter exists, it invokes it; if not, it takes the else branch. The database type it passes comes from OrmLiteConfigUtil.getDatabaseType(), from the android apptools package. That class is meant for generating config files at build time, so depending on it at runtime probably just to get a database type is fragile. It may also be missing or changed across ORMLite versions. OrmObject and LBObjectRecyclerAdapter make the same call for OrmCollection fields.

The app stores its data in SQLite on Android, so I can pass a SqliteAndroidDatabaseType directly. I'll make a new one at each call. A shared instance would also work, but the object is light, and a new one keeps each call site on its own. I'll keep each call's third argument as it is: false in OrmRegister, true in the other two. I'll do all three call sites together and check the rest of the project for other uses of OrmLiteConfigUtil. A test should show that OrmRegister hashes match for equal field values. It should also show that fields without a getter still fall through to the else branch, and that OrmObject still resolves the getters for its collections.